The confirm dialog that appears while the device has no network stays on screen after the connection comes back. It should close on its own once the network is available again, so users are not left with a stale offline prompt.

Right now FragmentRemovalListener has onRemoveRequested and onDismissed. The first looks up the ConfirmDialogFragment by its class name through a method called D and removes it by building a BackStackRecord by hand and calling p and l. The names D, p and l are unclear, and building BackStackRecord directly ties the listener to fragment internals. Nothing connects this removal to the network coming back. I'll rename the methods to onAvailable and onLost so they match NetworkChangeCallback, which probably needs the same rename wherever it is declared. Then I'll do the lookup with findFragmentByTag and the removal with beginTransaction().remove(fragment).commit(). ClosePanelCallback needs the same treatment.

If no fragment is found under that tag, onAvailable does nothing. onLost stays empty, and its doc comment should say that losing the network needs no response here. A test should check two cases. When the network comes back with the dialog present, the dialog is removed. When the network comes back with no dialog, nothing happens and nothing fails.